The BER decoder mishandles two kinds of input. An INTEGER padded with leading zero bytes beyond four decodes, but the following element then reads wrong. A primitive element with indefinite length is accepted instead of rejected with error 446. Both should behave correctly.

In readContent, the guard meant to reject indefinite length on a primitive tag tests (identifier | 0x20) == 0. OR-ing in 0x20 can never give zero, so the check never fires. A primitive OCTET STRING with an 0x80 length then falls through to the constructed path that steps back and calls openConstructed. The test has to be a mask, identifier & 0x20, so that only tags with the constructed bit set reach that path. In readInteger, when content is longer than four bytes, the code checks the extra leading bytes and rejects them with 446 unless they are zero. It probably advances offset past them, but contentLength keeps the full length. The later step past the value then overshoots into the next element. Setting contentLength to 4 once the extra bytes are handled makes the remainder consistent.

For tests, I'll add {4, 0x80, 4, 1, 9, 0, 0} to the error cases, expecting 446 from readContent. I'll also decode an INTEGER with content 0,0,0,0,7 followed by a NULL. It should return 7, and readNull must then succeed, which shows the offset lands exactly on the next tag.